The swipeUp test helper doesn't behave like a deliberate, slow drag. It starts partway down a list whose measured height depends on content. It moves at a steady pace and then lifts right away, so RecyclerView reads the gesture as a fling and keeps scrolling after the finger is up. Where the list ends up then depends on fling physics and timing, not on the distance dragged. Tests that use it need a swipe that scrolls the list by exactly the dragged amount and then stops, so their assertions about what is visible stay stable.

Right now swipeUp lays the list out through item(list, 0), which measures it AT_MOST 4000 tall. The touch starts at 80% of that height and moves 30 px every 30 ms for ten steps. ACTION_UP comes 30 ms after the last move, and the looper then idles for a second. The finger is still moving fast when it lifts, so the velocity tracker reports a velocity above the fling threshold and RecyclerView starts a fling. The one-second idle lets that fling run for a timing-dependent distance. The start point is a problem too: if the list is short, 80% of its height may not sit over rows at all, and the starting y shifts whenever the content changes.

I want a drag that carries no velocity at release. I'll keep the 30 ms, 30 px steps up to the ninth move. After that, extra moves come at 150 ms intervals but stay at the same position, capped with Math.min(i, 9) * 30, so the recent history the tracker sees is a stationary finger. ACTION_UP then lands at y - 270, matching the final move, so nothing jumps on release. I'll fix the start y at 400 instead of a fraction of the height. With no fling left to settle, the fixed one-second idle can become a plain idle(), which drains pending work without adding time on purpose.

I'll also raise the AT_MOST cap in item() to 100000. A tall list is unlikely to be clipped before the requested row exists, which also keeps a fixed start of 400 inside the list. The catch is that if RecyclerView reports wrap-content-ish heights, a list that shows every row may have nothing to scroll. Callers probably need a check that their lists still scroll. A test should pin down that the list moves by roughly the 270 px dragged and is still at rest after further idling.